On the order confirmation screen, picking an address before the order has been created crashes the app. The 5003 message event sets the address on an order that is still null. Picking an address at that point should no longer crash the screen.

In onMessageEvent, the 5003 case writes the AddressBean from event.obj into orderCreateBean.address. It then hides rlNoAddress and shows rlAddress. The field's own comment says orderCreateBean stays null until createOrder succeeds. createOrderForPay already guards against that, but this handler does not. So an address event that arrives before the order exists, probably from the address picker, throws a NullPointerException.

I'll do what createOrderForPay does and return early from the case when orderCreateBean is null. The event is then ignored and the address views are left as they are. I could instead create an empty OrderCreateBean to hold the address, but that would make the object look like a created order and could mislead later checks. After the fix I'll update the field comment so it says both places check for null. A test should send a 5003 event while orderCreateBean is null and confirm nothing throws and the views stay unchanged. It should also confirm that once an order exists, the address is still stored and rlAddress is shown.